The order check screen holds its list view in a public static field. That one reference is shared by every instance and outlives the fragment that created it. The certain-orders screen has the same problem. Also, when an order request fails, the check screen stays blank and says nothing. Each fragment should own its list privately, and users should see a short notice when loading fails.

In CheckFragment, listView_check is declared public static. Every CheckFragment instance writes to the same slot, and the ListView, along with the context it holds, stays reachable after the fragment is gone. CertainFragment's listView_message has the same static pattern. I am making both fields private instance fields. Keeping them static and nulling them in a lifecycle callback would still leave instances fighting over one reference. Being public static, they may be read from other classes, so I still need to search for outside references and route those callers through the fragment or drop them.

Both network callbacks in CheckFragment have empty onFailed bodies, so a failed request just leaves the list as it was. I will show a short Toast reading "数据请求失败！" with getActivity() as the context. One edge case is the fragment being detached before the callback arrives. getActivity() could then be null, so that path probably needs a look. A test should check that a failed request shows the message, and that two instances no longer share a list view.